The platform message screen identifies its two list requests, first page/refresh and next page, with bare numbers (11 and 13). The same numbers appear where the requests are sent and where success and error callbacks branch on them. Other screens reuse those numbers for unrelated requests. This makes the paging logic hard to read and easy to break if one side changes. The requests should be identified by the message model's named request codes, with no change in behaviour: first load, refresh, load-more and error rollback should all work as they do today.

Today the activity sends "auth/notict/findList" with code 11 on the initial load and on refresh, and with code 13 on load-more. The shared listener on the mode compares the incoming requestCode against those same literals. Code 11 fills the list and sets the empty view. Code 13 appends the next page. In onError, only code 13 rolls pageIndex back by one, and only when pageIndex > 1. A comment explains what 11 and 13 mean, which shows the numbers say nothing by themselves. The same habit runs through the search, address, and goods screens, where 11 or 14 mean something different on each.

I will route every send and every comparison through constants on MessageMode: GET_MSG_PLAT for the first page and refresh, GET_PLAT_ADD for the next page. The mode is the object that carries the request, so its class is the natural owner of the codes. This matches how the sibling screens move to HomeMode, AddressMode and GoodsMode. A local constant in the activity would keep the sender and the mode's own idea of the code separate, so I'm not doing that. I'm also rewriting the comment in the success callback so it names the constants rather than the numbers.

The behaviour depends on two things. The send side and the compare side must use the same value, and the two constants must differ. Otherwise a load-more reply could be treated as a fresh first page and wipe the list. I still need to check whether MessageMode does anything with the code itself, such as choosing how to parse the response. If it does, the constants' values matter beyond this activity and should probably keep 11 and 13. I will also check that no other caller of this mode still passes the bare numbers.

A test should pin down three things. The initial load and the refresh send GET_MSG_PLAT. Load-more sends GET_PLAT_ADD, and only while more pages remain; otherwise it calls finishLoadMoreWithNoMoreData. A failure tagged GET_PLAT_ADD with pageIndex above 1 decrements pageIndex, while a failure tagged GET_MSG_PLAT leaves it unchanged. A success with each code should hit the matching branch, so the list is replaced or appended as before.